In the order list tabs (WaitPay and its siblings), a failed network request leaves the list in a bad state. If a pull-to-refresh fails, the pull spinner never ends. If a "load more" fails, its footer stays busy, and the next attempt skips a whole page because the offset has already moved forward. A failed refresh or page should end cleanly, and retrying should fetch the same page again, so no orders go missing.

In WaitPay, onLoad advances start_id by sum before it launches the MyOrderReq. The handler only overrides the success path, which calls setResultSize and onLoadComplete. On failure nothing rolls start_id back, and onLoadComplete is never called, so the AutoListView footer stays stuck and the next load asks for the page after the one that failed. The refresh handler's onFailure hides loading_layout but never calls onRefreshComplete, so the pull header keeps spinning.

I could move the start_id increment into the success path instead. But the request is built from start_id before the response comes back, so that would mean restructuring the call. Undoing the increment in a new onFailure override is smaller, and it matches the existing comment about advancing first. That onFailure has to call super and then end the load with onLoadComplete. The refresh failure path gets onRefreshComplete, and the list and emptyLayout keep their previous state. The same fix belongs in WaitRev, WaitEvaluate, All and MyOrder's exception path. A test should fail a pull and then check that the next pull refreshes. It should also fail a page load and check that the retry returns the missing rows.